On the registration screen, two things misbehave. Pressing Enter or the D-pad centre on a non-text control, such as a button, fires its action and then the same key also reaches the focused child, so the press is handled twice. The frame is also drawn square, because its height follows the width rather than the intended proportion of the screen height. Both should behave correctly.

In dispatchKeyEvent, a key-down of Enter or centre on the current input calls callOnClick on inputViews[currentIndex], makes it focusable and asks for the soft keyboard. It then breaks out of the switch, so the event still falls through to super and the focused child gets the key as well. For a text field that is what I want, because the EditText should still receive the key. For a button the click has already run once, and passing the key on lets the button handle it again. So after the click, when the view is not an EditText, I return true to consume the event, and text fields keep falling through as before. Arrow keys and key-up events keep their current handling. I also need to update the comment above the switch, since not every key goes to super any more.

In onMeasure, frameHeight is worked out as screenHeight * 592 / 1080, but the height spec passed to frameView.measure uses frameWidth, which makes the frame square. I change it to use frameHeight.

A test should check three things: Enter on a button triggers exactly one click, Enter on an EditText still reaches the field, and the measured height of frameView equals frameHeight.